The entity procedures write synched data with redundant casts such as `(int) 6`, `(int) 0` and `(boolean) (true)`. These casts add noise and hide intent. Literals that already have the right type should be passed as plain values everywhere, and behaviour must not change.

In GentleSiltGiantDeathPProcedure, the death setup writes three values through m_135381_: DATA_IN_ATTACK gets true, DATA_ATTACK_TYPE gets 6 and DATA_ATTACK_TICK gets 0. The two integer writes wrap literals that are already int in `(int)` casts. Those casts do nothing, so dropping them gives the same bytecode and the same stored values. I keep the instanceof guards, the order of the writes and the DATA_IN_ATTACK line as they are. I am not changing how the flags are set, only removing the clutter.

The same cleanup applies across the other procedures: the death, click and nailsword ones. There I also drop `(boolean) (true)`. In the ghost health calls, removing the `(float)` cast still compiles, because the ternary already yields float. This is probably true of m_21233_, but I still need to confirm its return type. No test needs to be written; a compile plus a quick check that the death animation still starts from tick 0 is enough.